The item screen's web view hands out more than it should. It grants location to any page that asks and tells the WebView to remember that answer. It grants every resource a page requests once the camera permission is held. It also trusts the file name a download supplies, even one with "../" parts. The app's own pages should get location, unremembered, and the camera alone; every other page gets nothing. Downloads should always land in the Downloads folder. Separately, a screen opened from a notification should not change the push count or reload the page when it is later paused and resumed.

Today the item screen test feeds the web chrome client one origin on the app's own domain. It asks for geolocation and for video capture, with the CAMERA runtime permission already granted, and checks only that both came back granted. That matches the current fragment, which calls the geolocation callback with allow and retain both true for any origin and passes the page's own requested resources straight to grant. A foreign page would be treated the same way, and the test cannot tell, because it never asks from anywhere else and never looks at the retain flag or at what was granted.

The fix in the fragment checks each request's origin against the app's Domain and UrlPrefix strings. Geolocation is answered with that check and with retain false. For permission requests, anything from a foreign origin, or anything that does not include video capture, is denied. Otherwise only video capture is granted, both on the immediate path and after the runtime dialog, and a refused runtime dialog now calls deny instead of leaving the request hanging. I keep it this narrow rather than filtering the requested array, because the camera is the only thing these pages have a reason to use.

For the test I want one loop over two pages, one on the app's domain and one foreign, recording every callback into a single list of strings. Each page makes a geolocation prompt that records allow and retain, then a permission request for video and audio capture that records the granted array or "denied". The expected list pins it all at once: "true false" and only video for the app page, "false false" and "denied" for the foreign one. Asking for audio too is the point. It proves the grant is cut down to video instead of echoing the request. Since the callback is now a lambda that never names GeolocationPermissions, that import goes, and I need ArrayList, Arrays and List.

The download check in the same test gets a Content-Disposition name of "../../bill.pdf". It still expects exactly one enqueued request, and it also expects the request's destination path to end in "/Download/bill.pdf". The change to how the fragment builds that destination sits further down the fragment. I still need to look at it and make sure it keeps only the last path segment and does not just strip the dots.

The notification test currently builds the activity, checks the push count dropped to 1 and the deep link loaded, and stops there. I switch to holding the ActivityController and run pause, resume, pause, resume. Then I assert that the count is still 1 and the last loaded URL still starts with the offers link. If the decrement or the direct-URL load lives in a resume path, this catches it firing twice. I need to check where that logic sits and confirm the ActivityController import is present in this test.

Edge cases to keep in mind: an origin string may come with or without a trailing slash, so the prefix check should tolerate both. The foreign page must be denied even while the app holds CAMERA, which is why the runtime permission is granted before the loop. The cookie and menu changes elsewhere have their own tests and do not affect these assertions.